ForwardingTransferListener cannot be used with Media3. It implements a listener interface from the `u6` package whose callbacks have unclear one-letter names (`b`, `d`, `h`, `i`), so it cannot be attached to a Media3 data source. It should implement Media3's TransferListener, wrap a Media3 DataSource, and take DataSpec values. Behaviour stays as documented: every transfer event goes to the inner listener and reports the wrapped data source as its origin.

Right now the class implements `e0_2` and takes an `h_2` and `l` from `u6`. It overrides four callbacks: `b`, `d` and `h` take source, dataSpec and isNetwork, and `i` also takes bytesTransferred. Each one calls the same method on `listener`, but passes the stored `dataSource` instead of the incoming source. Media3's TransferListener has four matching callbacks: onTransferInitializing, onTransferStart, onTransferEnd and onBytesTransferred. The `i` to onBytesTransferred pairing is certain because it is the only one with the extra Int. For `b`, `d` and `h` I'm mapping them to initializing, start and end by their order, and that mapping is the part most worth checking.

I'll import the Media3 types under the existing aliases `e0_2`, `h_2` and `l`. That leaves the constructor and the rest of the class body untouched, and only the overrides change. The other option is renaming every type reference, which is a larger edit for the same result. Callers that build this class will probably need to pass Media3 DataSource and TransferListener instances, so each construction site still needs a look. The Media3 APIs may also need an UnstableApi opt-in.

A test should use a recording listener and fire each of the four events with a different source. It should confirm the inner listener sees the wrapped dataSource, the same dataSpec, and unchanged isNetwork and bytesTransferred values.